The state-setter lambdas update the T9 flick selection through differently named T9FlickState helpers (withSelection in some places, withValue in others) for the same "copy with new selection" operation. This makes the code harder to follow. They should all use one consistently named copy operation.

In StateSetter3, cases around 24 and 27 read the current T9FlickState from mutableState. If a flick is in progress, they store a copy carrying the new Integer selection via T9FlickState.withSelection. Otherwise they store noFlick. Sibling setters do the same thing, but some call withValue instead. Two names for one copy-with-selection operation is the problem. I'm settling on a single T9FlickState.copy(state, selection) and pointing every caller at it, here and in StateSetter4 and StateSetterLambda. I'm not keeping one of the old names because "copy" reads as the data-class operation it is.

The null branch stays exactly as it is: with no flick in progress the value remains noFlick (or null in the other setters), and no new state is created. The old helpers need retiring or redirecting, and every remaining caller across the project still needs a look. A test should pin down both things: a non-null state gets the new selection while its other fields are kept, and a null state stays null.